When a user shares a location before any conversation exists, the send-location callback goes through its own wrapper with a different argument order, not the extension on InputController that actually starts the conversation. That leaves two entry points for the same flow. The callback should use the single implementation directly. The start-conversation request should also use the same guid, text and reply field names as the new-message request.

Right now, sendLocationOnSuccess is a private extension on InputController. It builds a ChatConversationStartRequest with messageGuid, message and quotedMessageId, then calls startConversationInteractor.startChat with named arguments. On success it records the client and conversation ids through onPrechatSent, marks the fake message as SENT, and clears sendingPrechat. On failure it also clears sendingPrechat. Because the extension is private, SendLocationCallback cannot reach it, so the callback calls sendLocationPrechat instead, which takes the same values in a different order plus the controller. I want SendLocationCallback to call controller.sendLocationOnSuccess directly. That means making the extension internal and keeping its parameter order of guid, text, location, reply, onSuccess, onFailed, fakeMessage. The existing-conversation branch of the callback will build ChatNewMessageRequest with guid, text and replyId.

The start request needs the same fields, so I am renaming its fields to match. I also drop the named arguments to startChat, because its parameter names probably no longer match the old labels. That change still needs a check against the interactor's signature. Whatever calls sendLocationPrechat, and any other code that builds these request models, needs updating too. A test should pin down three things. On success, onPrechatSent gets the returned ids and the fake message ends up SENT. On failure, onFailed runs. sendingPrechat is false after either outcome.